When the finished-shop list request comes back with a code other than "200", the screen just keeps the rows it already has and gives no sign that anything went wrong. The user should see the server's message as a warning so they know the list did not update.

Right now getFinishedShopResult only acts when the code equals "200": it replaces the adapter data with the sku list. Any other code falls through silently, and the comment says so. The presenter's onFail is being changed to build a bean carrying the error message and hand it to this same method, so network failures also land in the non-"200" path. Without a visible message the user can't tell a refusal or failure from an unchanged list.

I'll add an else branch that calls RxToast.warning with getMessage(), and import RxToast. I keep the rows as they are rather than clearing them, since stale data is more useful than an empty list. I'm mirroring the same pattern used for MyFindListActivity. A null message is possible if the error carries none; how RxToast handles that still needs a look. A test should check that a non-"200" bean leaves the adapter data unchanged and shows the warning, and that "200" still replaces the data.